Several Robolectric test classes each read a view's text by casting the result of phone.view to TextView and calling getText().toString(). Some classes repeat this inline and others keep private copies of a helper. Tests should share one way to read a shown view's text so assertions stay short and consistent.

In QuestionsTest the check after marking a question casts phone.view("question", 2) to TextView and stringifies its text inline. DashboardTest, LeaveApprovalTest and StubScreensTest repeat the same cast. ExamsTestBase and AttendanceTestBase each define a protected text(id, nth) helper, and RosterTest has a private text(id). These are duplicates of the same two lines, and a plain Robolectric test that extends ServerTestBase directly cannot reach either base-class helper.

I'll move text(id, nth) into ServerTestBase, where phone already lives, and add text(id) that delegates with index 0. I'm assuming phone.view(id) means the first match; that still needs a check. Then the subclass copies go, and RosterTest's private one has to go too because a private method can't narrow the inherited protected one. The android.widget.TextView imports become unused in these files. The helper keeps the same cast, so a non-TextView still fails with a ClassCastException. The tests keep their expected strings and should pass unchanged.